The Quick Settings tile's click handler starts its coroutine through the project's own coroutine and scope helpers instead of the standard kotlinx.coroutines API. The codebase is moving off those in-house wrappers, so the tile should use plain coroutine calls and still open the app's launch screen on tap.

In FloatingTileService, a tap logs the TILE_click event through Analytics. It then calls CoroutineHelper.launch with ScopeFactory.mainScope() and DispatcherProvider.main(). Inside that block it gets the launch intent from packageManager and adds FLAG_ACTIVITY_NEW_TASK, because a service has no activity task of its own. CoroutineHelper and ScopeFactory probably add nothing beyond MainScope().launch. Other files are dropping the same kind of wrappers: plain withContext, mapOf and Pair, and LocalBroadcastManager. This tile should follow that pattern.

I'll call MainScope().launch(DispatcherProvider.main()) directly and import MainScope and launch from kotlinx.coroutines. DispatcherProvider stays, because the new launch call still uses DispatcherProvider.main(). The unnamed.CoroutineHelper and unnamed.ScopeFactory imports go. I still need to check what ScopeFactory.mainScope() returned, so that I know whether a fresh scope per tap matches the old lifetime. A test should confirm that a tap logs TILE_click and starts the launch intent with the new-task flag. It should also confirm that a null launch intent does not crash the handler.